The icon cache and the code around it use meaningless parameter and local names such as paramInt, i and j. Readers cannot tell at a glance what the integer passed to contains, get and put is keyed on, or which dimension a local holds. The integer is the icon's index, and the locals are a width and a height. The names should say what each value means, here and in the interface and callers that share these signatures. Behaviour must not change. This matters because the cache, the loader and the adapters are hard to follow and easy to misuse as they stand.

LruDrawableCache implements DrawableCache. Its contains, get and put all take an int that they turn into a string key for lruCache. IconLoader.loadIcon stores that same int as iconIndex on an IconRequest, and BaseItemAdapter passes the row position into loadIcon. So the key is an icon index, and I'll call it iconIndex in the cache, in the interface and in loadIcon, matching the field that already exists. In put, the fallback path draws a non-bitmap drawable onto a new bitmap. It clamps getIntrinsicWidth and getIntrinsicHeight to at least 1, because colours report -1 and createBitmap rejects sizes that are zero or less. Those locals, i and j, become width and height.

I'm only renaming, not restructuring. The clamping logic, the null check before lruCache.set, the Integer.toString keys and the get path, which returns null without a live context, all stay exactly as they are. I'm leaving paramDrawable and the other local... names alone to keep the change small and focused on the misleading names. Java parameter names aren't part of method signatures, so overrides and callers compile either way. Renaming the interface as well still matters, so the documented contract reads consistently. I'm applying the same treatment to neighbouring files with the same problem: position in the adapter and activity, tag and viewTag in TagCheckedImageTarget, color, id, y, fromY/toY, flags and historyName elsewhere. I'm also updating the IconLoader and ShareTargetModel doc comments that mention paramInt by name.

Since behaviour is unchanged, existing tests should pass untouched. Cache behaviour worth pinning is that put followed by contains and get uses the same index, and that a drawable with no intrinsic size still gets stored as a 1x1 bitmap.